The order list setup effect still builds its list of allowed order types through the Kotlin standard library's collections facade, while the rest of the codebase is moving to the project's own internal list helper. It should build those lists the same way the other screens do, so collection handling is consistent and the module does not depend directly on that facade, with no change to which order types appear.

Right now `InitOrderListEffect` works out `orderTypes` twice. Once from `state`: when `orderTypeRestricted` is set and `filterOption.orderType` starts with "1", it uses the list 2, 3, 4, 5, and otherwise 1, 2, 3, 4, 5. Once inside the one-time setup, with the same rule but based on `viewModel.uiState` and `searchQuery`, where a null `searchQuery` falls to the full list. All four list builds call `CollectionsKt.asList`, and that is the only reason the file imports `kotlin.collections.CollectionsKt`. Calling that facade class by name from Kotlin is unusual anyway. The other screens, such as the order screen fee calculations, the location select action and the wholesale coroutine, are being moved to `ListUtils.asList`, so this file should match them.

I'll swap the import and the four calls and leave the conditions as they are. I won't switch to `listOf`, because the aim is one helper across the codebase. I still need to check that `ListUtils.asList` accepts varargs of boxed ints from Kotlin and returns a `List` with the same order. A test should pin down both branches in both places: restricted with a "1…" value gives exactly [2, 3, 4, 5], and the unrestricted, non-matching or null cases give [1, 2, 3, 4, 5].